The wallpaper list's view holder depends on a custom holder base class, and the click handler reads the tapped item's position through an accessor named b() whose meaning is unclear. The holder should be a standard RecyclerView holder, so that tapping a wallpaper still opens the right item.

Today the wallpaper branch of DialogActionListener's click handling does several things. It casts the stored object to WallpaperHolder and calls b() on it. It passes the result through wallpaperAdapter.positionOf, then uses that to index wallpaperAdapter.items. b() probably returns the holder's adapter position, inherited from RecyclerHolder. WallpaperHolder is being rebased onto RecyclerView.ViewHolder, so b() stops existing there and this call site has to move to the framework accessor. I use getAdapterPosition() because it is probably what b() reported. getBindingAdapterPosition() or getAbsoluteAdapterPosition() would need their exact semantics checked against this adapter's use of positionOf. Everything after the lookup stays as it is.

Anything else that still extends or calls into RecyclerHolder needs a look. The holder may return a "no position" value while an item is being removed or animated. I should check how positionOf and items.get handle that value. A test should tap wallpapers at the start, the middle and after scrolling, and confirm that the WallpaperItem opened matches the one tapped.